The dot indicator that follows a ViewPager never stops listening to the pager's adapter. Attaching it to another pager, or detaching it by passing null, leaves the old adapter still calling back into the indicator. That leaks the indicator and lets the old data refresh the dot count. Re-binding or detaching should leave no stale adapter subscription behind.

Today the setup method in ViewPagerIndicatorDots removes mPageListener from the previous mViewPager, but it never undoes the data observer. When the new pager has an adapter, the method calls viewPager.getAdapter().registerDataSetObserver(mDataObserver) and keeps no reference to that adapter. On the next call, or when the view is passed null, nothing unregisters mDataObserver. Asking the old pager for its adapter at that point is not reliable either, because the pager may have had its adapter swapped since, and we would unregister from the wrong object. So I want to remember the exact adapter I registered with in a new mAdapter field and unregister from that same instance.

The teardown goes next to the existing listener removal, before mViewPager is reassigned and before the null early return. That way passing null still detaches cleanly. I'll null out mAdapter after unregistering, so a pager with no adapter leaves nothing stale behind. One gap remains: if the same pager later gets a different adapter, the observer stays on the old one. That would probably need an adapter-change listener, which is outside this task. A test should bind pager A, then pager B, and check that notifyDataSetChanged on A's adapter no longer triggers a recount. It should also cover binding to null.